The dial title and label fonts on the MPK257 gauge in the main screen render far too large on high-density screens. The font sizes should match the dimension resources as defined, so text looks the same physical size on every display density.

Right now MainFragment reads mpk257_dial_title_font and mpk257_dial_label_font with getDimension and casts each to int. Then it passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP before handing it to gaugeConfig.a and gaugeConfig.b. The problem is that getDimension has already converted the resource to pixels. Treating that result as dp scales it by density a second time. The existing comment gives the case: a 12dp resource on a density 2 screen is read as 24 and becomes 48 px, so the error grows with density.

The fix is to treat the value as what it already is, pixels. I switch both calls to COMPLEX_UNIT_PX, which returns the value unchanged, and I rewrite the comment to say so. I could drop the applyDimension calls entirely, but keeping them with the px unit states the intent and touches less code. The int cast stays, so fractional pixels are still truncated. That is acceptable but worth noting. A test should check that on density 2 a 12dp resource reaches the gauge config as 24, not 48.